On the forgot-password screen, if I ask for a verification code and submit the form before the code request has come back, the two replies get mixed up. One answer can be lost or shown as the other's. Each request should produce its own message, so both server answers reach me correctly.

Right now ForgetActivity keeps one shared `message` field and one `registerHandler` for both flows. The phoneNumber click creates the Message and swaps `registerHandler` for the code-reply handler. The submit path probably sets `registerHandler` again. `forgetRunnable` overwrites `message` too. So when both threads are in flight, `phoneNumberRunnable` can fill and send whichever Message and handler happen to be current. The result is a reply handled by the wrong code, or one Message sent twice, which Android rejects. Creating the Message inside each runnable and giving the code request its own `phoneNumberHandler` removes the sharing completely. Simply resetting the field in more places would keep the race.

While here, the 201 reply in `forgetRunnable` sends `what = 203` and no text. I'll send `what = 500` with the server's `m` instead, so its own message shows. I need to check that the submit handler's 500 branch toasts `msg.obj`. The test should hold the fake server until both clicks are sent, then expect both "该手机号未注册" and "用户不存在" toasts.